Response callbacks across the app decide success by comparing the response code to the bare literals 0 and 200. The comparison is repeated in activities, fragments, view models and dialogs, for example the friend-list, mutual-follow, sorted-follow and each-other callbacks in HearGroupFriendActivity. Scattered magic numbers hide what the codes mean and make the success rule easy to get wrong or change unevenly. These checks should refer to named status values defined in one shared place. The set of codes treated as success must stay exactly the same, 0 and 200.

Right now each success callback in this activity runs the same test, `data.code == 0 || data.code == 200`. That covers onGetFriendListSuccess, onGetEachOtherListSuccess, onGetSortMyFollowSuccess and onGetEachOtherSuccess. On success the first two fill mHearGroupFriendRecentlyAdapter. The other two do nothing. Any other code shows data.msg through ToastUtils. The same literal pair turns up in ProductCompareViewModel, DialogCommentInput, BannerDetailActivity, MessageFragment and several more view models. Nothing in the code says what 0 or 200 stands for. If the backend's success convention changes, every copy has to be found by hand.

I'll reference HttpStatus in com.syvonor.hearing.util. HTTP_STATUS_OK.getCode() stands for 0 and HTTP_STATUS_200.getCode() stands for 200. I'm assuming those getters return exactly those values, and that HttpStatus already exists with those members. Both assumptions need checking, because getting them wrong would quietly change behaviour. I could fold the pair into a single isSuccess helper, but that is a larger refactor. A one-for-one swap of the literals keeps each condition easy to review against the old one, and it keeps the edit mechanical across the many files involved. Comparisons written the other way round need the same treatment. ProductCompareViewModel is one example: it tests `!= 0 && != 200`. Each file also needs the HttpStatus import.

A test should pin down that codes 0 and 200 still take the success branch in each callback, and that a code such as 500 still shows the server message. The empty success branches in onGetSortMyFollowSuccess and onGetEachOtherSuccess stay as they are. I also need to search the remaining files for the same literal pair so that no copy is left behind.